When an article contains complete match widgets, they show up at the top of the article, ahead of all the text, instead of where they sit in the original content. Widgets should appear in the article's own order, each still joined with the element that follows it, and that element should not appear a second time. Readers currently see the widgets detached from the text they belong to.

Right now `extractParagraphs` makes two independent passes. The first parses the content with the XML parser and walks its top-level elements. For each complete match widget div it appends that div's markup plus its next sibling's markup (or an empty string if there is none) straight into `paragraphs`. The second pass parses the content as HTML and walks the body's children, filtering and appending ordinary paragraphs. So every widget lands before every text paragraph, and the comment there admits it. I'm keeping the first pass, because joining the widget with its sibling depends on that XML view. But I'm collecting its results into a separate `widgets` list. The second pass then becomes the only place that decides order.

In the HTML walk I'll detect a widget the same way, probably matching the first pass's check: a `DIV` element whose markup contains the `WidgetRF_match_detail_complete_` id prefix. When the walk hits one, it takes the next widget from the front of the list. When an element's previous sibling is a widget, it skips that element, since it is already stored with the widget. This only works if both parsers see the widgets in the same order, which I'm relying on. A widget with no sibling after it still goes in on its own. `Element` needs importing. A test should feed paragraph, widget, sibling, paragraph and expect exactly three entries in that order, with the sibling only inside the widget entry.